Signing in now leads on to the Home screen. Tests that sign in only to set up a session and then open another screen directly leave that Home launch unconsumed. They should quietly set it aside so that they keep checking only the screen they are about to exercise.

The video replies test calls signIn("ann", "cookies1", "Home Cooks") and ignores what it returns. Then it builds RichMediaActivity directly with contentId 106 and waits for the replies list and the redirect cache. signIn probably returns the sign-in activity, which now starts HomeActivity when it finishes. The new agreement tests rely on that by calling next(signIn(...), HomeActivity::class.java). That leftover started Home intent sits in the shadow's queue. It probably sends Home through its own flow, such as the agreement prompt, which this test does not care about.

The simplest fix is to pop that one intent with shadowOf(signIn(...)).nextStartedActivity. A comment should note that Home is left out on purpose. I will not drive Home through next(), because that would pull its flow into a test about replies. The same one-line change goes into the collage, rich-media and web container tests. Otherwise the test body stays as it is and keeps checking the full-screen like and flag behaviour.